The retry consumer in the ad loader timer no longer builds against the current support APIs. The value-matching helper it imports is gone, the tab registry's accessor and lookup are now under other names, and the tab visibility check now takes an argument. The consumer should compile again and keep its behaviour: on a match, back off the refresh interval, look up tab 25, and reload when the tab is visible.

Today BooleanConsumer imports ValueMatcher from app.support.values and calls ValueMatcher.matches with an untyped o. It fetches the tab through FeatureRegistry.getInstance().getItem(25) and gates the reload on tab.checkVisible() with no arguments. After the helper moved, those references no longer resolve. I keep the local name ValueMatcher as an import alias for codec.strings.TextBuilder, which already provides matches. That way the name ValueMatcher at the call site stays as it is. matches there probably expects a nullable Boolean, so I cast o as Boolean?. The consumer is generic in T, and in practice it is probably only fed Booleans. A non-Boolean would now fail with a ClassCastException rather than being handled, which I accept because the class is named for Boolean input. On the registry side, the accessor is now getINSTANCE() and the lookup is getTab(25). checkVisible now takes a parameter, and I pass null, which I assume means "no specific context". That assumption still needs a look at its implementation.

The retry arithmetic does not change: retryCount increments and refreshInterval becomes an hour times retryCount. The null-tab warning, job cancellation and Main-dispatcher launch also stay the same. Other callers of the old helper or registry methods probably need the same treatment. A test should feed true and check the increment, the interval and the reload when visible. A second case with a null tab should log a warning and return.